Several Java classes, including the graphics layer element's equality check, the expression parser, the calculator key action and Typography, call Kotlin's internal runtime helper `Intrinsics.areEqual` for null-tolerant equality. That class lives in `kotlin.jvm.internal` and is meant for compiled Kotlin, not for hand-written Java. Its API and behaviour can change without notice between Kotlin versions. We want this Java code to stop depending on it. Equality results must stay exactly the same, including when either side is null, so layer settings, parsing, locale-dependent separators and typography comparisons keep working as they do now.

In `GraphicsLayerElement.equals`, the float fields go through `Float.compare` and `transformOrigin` goes through `TransformOrigin.a`. The shadow colors go through `ColorEquality.isSameColor`. The three nullable object fields (`shape`, `colorFilter`, `outsets`) go through `Intrinsics.areEqual`. The same Kotlin helper is used elsewhere in the package: `ExpressionParser` uses it to match operator tokens such as "+", "<<" and "&". The locale checks against "fr" use it, as do `CompoundValue.equals`, `ConverterViewModel.getCurrencyOptions` and the long chain of field comparisons in `Typography`.

The need is that hand-written Java should not reach into `kotlin.jvm.internal`. Those other files still import public Kotlin classes such as `kotlin.Unit` and `kotlin.collections`, so dropping Kotlin entirely is not the goal. The goal is only to drop the internal equality helper. I plan to route every call through a small helper in the same package, `Objects2.areEqual`, which keeps the call sites textually parallel and the change mechanical. `java.util.Objects.equals` is an obvious alternative. A single local helper keeps the semantics in one place I control, and probably avoids surprises with the platform API level, which I still need to confirm. Whichever I use, the helper must behave as a null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to the left operand's `equals`.

The edge cases are the nulls. `colorFilter` in the layer element is probably often null, and `peekString()` in the parser probably returns null at the end of the token stream. A comparison against "+" or "(" there must quietly be false rather than throw. `CompoundValue.first` may also be null. Because the comparison defers to `equals`, `Shape` and `BigDecimal` keep their own equality rules. In particular, the scale sensitivity noted for `baseValue` is unaffected, since that field still uses `equals` directly. Once the calls are gone, each file's `kotlin.jvm.internal.Intrinsics` import must go too. I should search the remaining files in the package for any leftover uses.

Tests should pin down the following. `GraphicsLayerElement.equals` returns true when both `colorFilter` values are null and false when only one is. The parser still evaluates "1 << 65" as 2 and "-8 >> 1" as -4, and reaching the end of input does not throw. The decimal key and `ExpressionCalculator` formatting produce ',' under a French default locale and '.' otherwise. Two `Typography` instances differing in a single style compare unequal.